The helper in TimeUtils that picks "上午" or "下午" for a timestamp has an unclear name, `getDayHourLamb`, and its parameter is called `lambHour`. A reader can't tell what it does without reading the body. Rename both so the morning/afternoon labelling is obvious, and leave the output unchanged.

Right now `getDayHourLamb(lambHour)` returns "上午" when the hour is below 13 and "下午" otherwise. The existing comment notes that hour 12 counts as morning because the cut-off is 13. Its only callers are the two branches of the relative-time formatter that pass `timeCalendar[Calendar.HOUR_OF_DAY]` and append a space and `minuteTxt`. The name is unclear, so I'm renaming it to `getAmPm` and the parameter to `hourOfDay`, which matches the Calendar field it actually receives.

I'm keeping the threshold, comparison, strings and comment exactly as they are. This is purely a naming change. Fixing the noon boundary would be a separate behaviour decision. Because the function is private, only the two call sites inside this object need updating. A test should pin hours 0, 12, 13 and 23 to their current labels, so the rename provably changes no output.